The login callback path types its error as com.facebook.RWbAbYm, an unclear name that says nothing about what it holds. Callers and tests need to work with the SDK's ordinary exception type so that login errors can be read and handled plainly.

Right now AuthCallbacks.AuthCallback.onResult takes a Bundle and an RWbAbYm. LoginResultCallback forwards that pair to LoginResultHandler.handleResult, which stores both in public fields. The test loginResultAndShareRequest builds an RWbAbYm, passes it through the callback and asserts that the same instance comes out in handler.error. Nothing in these classes reads the error beyond storing it, so the type only needs to be one that callers can recognise. I'm switching all of it to com.facebook.FacebookException rather than wrapping or aliasing the old type, because a wrapper would keep the unclear name alive on the public field and in the interface.

This is a signature change, so the interface, LoginResultCallback (which uses the fully qualified name), the handler field and the handleResult parameter, and the test's import and local variable all move together. Other implementers of AuthCallback probably need the same update and still need a look. The test should keep pinning identity with assertSame for both the bundle and the exception, so the callback passes the error through unchanged.